The chat carousel adapter no longer compiles. Its view holder looks up the carousel item's views through resource ids that nothing in the file resolves, and other code that works with a carousel adapter needs to read which carousel it is and which callback it reports to, but both are private. I want the adapter to build against the app's resources again, with those two properties readable from outside. A missing view in the item layout should fail at once when the holder is created, not later.

Right now `CarouselViewHolder` calls `findViewById(R.id.txtv_content)` and four similar lookups, but the file imports no `R`. It pulls in UI helpers from `baseapp` and data and domain types, and no resource class at all, so these ids don't resolve. I'll import `com.tortario.qanda.R`, the app's resource class, because that's where I expect the carousel item layout's ids to live. The `baseapp` bindings are being regenerated with their own `baseapp.R`, so I need to confirm `txtv_content`, `imgv_content`, `recyclerView`, `container_image` and `txtv_label` all resolve through the app's `R`. I'll also give each lookup an explicit type argument and a `!!`, so the holder's fields are real non-null values and a missing id throws while the holder is built, not on first use.

`carouselIndex` and `callback` are constructor `private val`s. A nested class can already reach them, so the code that needs them is probably outside the adapter, and I'll check where it is. Making them plain public `val`s is the least I can change. `localStore` and `replyToken` stay private.

One edge case is worth a test. `container_image` is a `CardView` in one chat layout and a `RelativeLayout` in another, so if the carousel item uses the wrong type, the cast fails. I'd inflate the carousel item and build a `CarouselViewHolder` from it, then assert that all five views are present and have the expected types.